On a narrow screen the full player's button rows do not fit. The transport row with shuffle, previous, play/pause, next and repeat is squeezed or pushed past the edge, and so is the A-B loop row with its label and four buttons. Some controls can then not be reached at all, which also breaks UI tests that need to tap them. All of these controls should stay reachable at every screen width. Where a row is wider than the screen, the user should be able to slide it sideways to get to the hidden buttons.

Right now `FullPlayerSheet` lays out two `Row`s with `Modifier.fillMaxWidth()` and `Arrangement.SpaceEvenly`. The first holds the shuffle `IconButton`, the other transport controls and the repeat button. The second holds the `abLoop` label and the A/B point buttons. When the children together are wider than the row, Compose just runs out of space: later buttons get squeezed or clipped and cannot be tapped. Nothing lets the user get to them.

Shrinking icons or wrapping rows onto a second line would change the layout on every device. Adding `horizontalScroll(rememberScrollState())` after `fillMaxWidth()` on both rows keeps the current look wherever the buttons already fit. `SpaceEvenly` probably still spreads them out there, but I want to check that on a wide screen, because a horizontally scrolled row gets unbounded width. Where they don't fit, the row becomes draggable. `rememberScrollState` probably already has an import here for another scroll, so I only need to import `horizontalScroll`. Both rows get the same treatment. The A-B comment should mention that the row scrolls when the screen is narrower than its buttons.

The playback test has to reflect this. Its helper finds a control by content description and, when asked, calls `performScrollTo` before clicking, so buttons in the transport row are scrolled into view first. It then cycles `repeatOff` → `repeatAll` → repeat one and checks `pm.repeatMode`. The fake MediaStore's silent WAV grows from 30 s to 5 minutes. That way a song stays current while the test looks at it, and the previous-track check can press once to restart the song and a second time to go back. `openFullPlayer` should click the mini player by its test tag instead of matching the song title.